The fragment reaches the navigation back-stack handle through a getter-style function call, getCurrentHandle(). The extensions now expose it as a property, currentHandle. Update the teams screen to use the property so it compiles and still refreshes the teams list when the "refreshTeams" flag arrives.

TeamsFragment observes a Boolean LiveData under the key "refreshTeams" on the current SavedStateHandle. When a value arrives, it calls viewModel.refresh() and then removes the key. Because SavedStateHandle LiveData replays its last value to each new observer, removing the key stops a second refresh every time the view is recreated. The fragment gets the handle through the getCurrentHandle() extension. That extension is being turned into a currentHandle extension property, since it takes no arguments and reads like state, so this call site has to follow. The other callers of the old function probably need the same update, and those still need a look.

Nothing else changes. Both the observe call and the remove call use the property with safe calls, so when there is no handle nothing is observed, just as before. The behaviour a test should pin down is unchanged. Setting "refreshTeams" triggers exactly one refresh, and recreating the view afterwards does not trigger another one.